The channel grid adapter calls methods on its view holder and on the grid's layout manager through short names like `k()` and `j()`. Their meaning is unclear, and they do not match the standard RecyclerView API the rest of the project is moving to. Its image loading is also tied to the fragment passed in at construction. The adapter should build cleanly against the standard API and keep its D-pad navigation and image loading working as before.

In the key listener, the current index comes from `holder.k()`. On DPAD_DOWN, the total count comes from `getLayoutManager().j()` on the parent `VerticalGridView`, and that total feeds the `totalItemCount % 3` last-row calculation. These calls are opaque, and the sibling adapters and fragments are switching to the named RecyclerView and OkHttp/Rx APIs in the same sweep. So I replace them with `getAdapterPosition()` and `getItemCount()`, which are the standard calls for what the surrounding code clearly expects: the holder's position and the number of items the layout manager knows about. The image load currently goes through `fragment`. The context-based `ImageLoader.load` is probably the overload other callers will use too, since PromotionView is switching from `loadImage` to `load` with `getContext()`. I switch to the adapter's `context`, which is already used for the placeholder drawable. Whether the fragment field is still needed elsewhere in the adapter needs a look.

One edge case: `getAdapterPosition()` can return -1 while an adapter update is pending. The existing boundary checks compare `currentPos` against row bounds, so I should confirm that a -1 doesn't route focus wrongly. The key-state tracking before the routing check stays as it is.

A test should pin down three things:
- DPAD_DOWN on the last row, both for a full row and for a partial one, hands focus off correctly.
- DPAD_UP from the first row hands focus off.
- Images still load with the shared placeholder.